After a logout request finishes, whether it succeeds or fails, the screen only stops its loading spinner and otherwise shows stale state. The screen should fully update itself once the request completes, so users see the current state and not what was there before logout.

LogoutCallback currently calls parent.hideLoading() at the start of both responseSuccess and responseFail, before any branching. The comment notes this placement keeps the spinner from getting stuck. Only the spinner is handled, though. The rest of the parent's view is left as it was before the request, so the screen can be out of date after logout. I want the parent to do a full refresh at those same two points. I'll swap each hideLoading call for parent.refresh() rather than adding refresh calls inside each success or failure branch. That keeps one unconditional call per outcome, including the case where the response is null.

That means refresh() has to exist on the parent and must still stop the loading indicator. I probably have to add it there or make sure it calls hideLoading, and I'll check that. Tests should confirm that success, failure, a null response, and no network each trigger one refresh, that loading stops in every case, and that the broadcast and toasts still fire as before.